The item-click callback interface is named `OnItemClickListener2`. The trailing "2" says nothing about its purpose, and the name looks like a stopgap copy of something else. Every implementer and binding should use a clear, descriptive name for the list-item click callback. Behaviour must stay the same.

`BrandsActivity` implements `OnItemClickListener2<BrandInfor.BrandsBean>` alongside `LoadMoreListener2` and `LoadMoreView2`. Many other classes do the same: brand views, the home fragment, several popups, a dialog fragment and the message center. Generated-style binding classes also declare `@Bindable` fields and setters such as `setOwner` and `setHandler` typed to it. This is a pure rename of the interface to `OnListItemClickListener`. The signature does not change, so the existing `(index, item)` lambdas and override methods keep compiling untouched.

In this file only the import and the `implements` clause need to change. The risk is entirely in completeness. Every import, cast, field type and binding setter across the project has to move together, or the build breaks. That includes layout XML variable types that probably reference the interface's fully qualified name, and those still need a look. I am not renaming the other "2" interfaces here, to keep the scope narrow. The check is a clean compile plus a click on a brand item, which should still reach the same handler.